WeaponDodgeInnateSkill is cluttered with explicit casts of the executor's original entity to Player. They appear in the held-item check and throughout the dodge executability condition (alive, spectator, flying, vehicle, climbing). The guard skill subclass has similar casts to LocalPlayer and ServerPlayer. These casts add noise and unneeded imports. The goal is to drop them and rely on the typed accessors, with no change in behaviour.

Right now canExecute-style validation reads the main-hand item via ((Player) container.getExecutor().getOriginal()).m_21205_(). The dodge listener does the same, wrapping the executor's original in a Player cast once per condition: m_6084_, m_5833_, m_150110_().f_35935_, m_20202_ and m_6147_. Every call compiles without the cast because the original is probably already typed as Player, or something that exposes these members, through the container's executor patch. So the casts add nothing but noise, and each one needs the Player import. The guard skill subclass does the same thing. It casts to LocalPlayerPatch and LocalPlayer before m_6858_, and to ServerPlayer before sending the expired feedback. Those are likely redundant for the same reason, because the event's player patch and getServerExecutor() already return specific types.

I want to remove the casts in place rather than pull the original into a local variable. A local would reshape the long boolean chain and make the intent harder to check line by line. Inlining keeps the short-circuit order and the semantics the same. Once the casts are gone, the Player import becomes unused and should be removed. The same goes for the LocalPlayer, ServerPlayer and LocalPlayerPatch imports in the guard class. I should confirm with the compiler that getOriginal() really returns a type with these methods in every place. If it does, any test only needs to show that dodge executability and the held-item innate check still give the same results as before.